The generated navigation arguments class for the exercise terms screen does not use the standard lifecycle saved-state type. It imports a type called `X_2` from `androidx.lifecycle` and calls unclear members on it: `c(value, key)` to write and `a.containsKey(...)` to check presence. Sibling args classes such as the exercise central one already expose `SavedStateHandle`. `toSavedStateHandle` and `fromSavedStateHandle` should take and return a real `androidx.lifecycle.SavedStateHandle` and use only its public API. Callers and ViewModels can then pass handles between screens consistently, and the file builds against the published library.

Today `toSavedStateHandle` builds an `X_2`. For `optionParams` and `exerciseInput` it checks whether each type is Parcelable or Serializable, casts to match, and stores the value with `result.c(value, "key")`. `fromSavedStateHandle` takes an `X_2` and checks presence by reaching into a field, `savedStateHandle.a.containsKey("optionParams")`, and does the same for `exerciseInput`. Neither `X_2` nor those single-letter members are part of the lifecycle library's public surface that other code depends on. The central and taxes-today args classes already declare `SavedStateHandle` in their signatures, so this class does not fit with them.

The fix is to switch the import to `androidx.lifecycle.SavedStateHandle` and use its public members throughout. Writes become `set(key, value)` and presence checks become `contains(key)`. One could keep the odd type and add extension helpers named `c` or similar to bridge the gap, but that keeps a dependency on an internal map field and on an unclear type. The public methods are what any caller, and the sibling classes, expect.

The subtle points are argument order and null handling. `c` takes the value first and the key second, while `set` takes the key first, so every call must be swapped carefully. A mix-up would not compile, because `set` types its key as a String and these values are not Strings, so it could not store under the wrong key. `contains` must keep the current meaning of the presence check: a missing key is different from a stored null, as a comment in the success args class notes. It should not become a null check on the read value. The Parcelable/Serializable branching and the `UnsupportedOperationException` fallbacks stay as they are. The read calls further down this file still need a look to confirm they go through the handle's public getter. The same substitutions apply across the success, central and taxes-today args classes, and probably any other generated args files that reference `X_2`.

A test should round-trip an `ExerciseTermsFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and assert that the result is equal. It should check that the handle holds the values under exactly `"optionParams"` and `"exerciseInput"`. It should also confirm that a handle missing either key still throws the same `IllegalArgumentException` as before.